The order/payment screen reports click and failure statistics through two differently named entry points of the statistics helper. It also masks cardholder name, ID number, card number and mobile number through two differently named entry points of the masking helper, one for the card-payment screen and one for the quick-pay library. Other screens are being moved to single, clearer helper APIs at the same time. This screen should use one recording call and one masking call throughout. Every event code, label and masked field must stay exactly as it is today.

Right now this activity's message handler calls ClickStatistics.report for failure and success outcomes. That covers "NOTAFFORD", "NOTLOGIN", period-closed, the default failure reason, the exception path, subscription success ("07") and subscription failure ("08"). The recharge-tab selector calls ClickStatistics.recordEvent with code "50" and a tab value. On the masking side, the credit-card recharge path masks holderName and identityCode with AccountMasker.convert. The quick-pay path fills UmpPayInfoBean with AccountMasker.encode for cardholder, card number, mobile and ID. These are two names per helper for what reads as one purpose. Someone looking at a call can't tell whether the difference matters.

The helpers are being reshaped across the project to a single verb each. Other screens are doing the same kind of rename: the WeChat login helper, the shake listener, and the shadow builder's setters. So I move every statistics call here to ClickStatistics.record and every masking call to AccountMasker.mask. Keeping thin aliases for the old names would leave this same ambiguity in place, so I update the call sites rather than keep shims. Before I commit to that, I need to look at the helper classes. I have to confirm that record takes the same context, code, label signature as both report and recordEvent. I also have to confirm that report and recordEvent did not send events to different channels. If they did, merging them would quietly change what the statistics backend receives, and that is a question for the helper, not this screen.

The masking side needs the same check, with more care. convert and encode may have produced different output formats, and the card-payment screen and the quick-pay library could expect different ones. I need to confirm that mask gives what both consumers currently get. If it doesn't, the DallanexActivity extras or the quick-pay card data would change shape. Null handling also matters. In the card recharge path, getIdCard is masked only when getName is non-empty, so the ID number can still be null or empty. In the quick-pay path, none of the four fields is guarded at all. mask has to handle null and empty input no worse than the old methods did.

The arguments stay untouched. Every event code, every label string, every masked field and its position in the call stay the same. That includes the dynamic labels touzhuResult[2], mLotteryType and msg.obj.toString(). It also includes the fallback label used when no failure reason comes back. The control flow around each call stays as it is: the hideLoadingProgress calls, the dialogs, the guard that passes the ID only when a name is present, and the request code 10000 for the card page. The comment above the quick-pay block names the masking method, so it has to say mask, or it will point readers at a method that no longer exists here.

Beyond this file, other callers of report, recordEvent, convert and encode probably exist elsewhere in the project. If the old names go away, those callers need the same treatment. If the old names stay, it's worth deciding whether they should be deprecated. Either way, a search across the project is needed before the build will tell me.

For tests, I'd pin down the observable outputs, not the method names. Driving the handler through each failure and success branch should record the same code and label pairs as today. Selecting each recharge tab should record "50" with the same value as now. The intent to the card-payment screen should carry the same masked holderName and identityCode. The UmpPayInfoBean should hold the same masked cardholder, card number, mobile and ID as before, including cases with null or empty fields.